Some local variable and parameter names in the full-screen map activity are vague and hide what they hold: the back button listener's parameter, the JSON object for a category's first data entry, and the parsed category id that picks the marker pin. They should be renamed so the code reads clearly, with no change in behaviour.

The activity names the click listener's parameter arg0, the first element of a category's data array demo, and the integer parsed from arr_fullMap.get(i).id flag. None of these names says what the value is. The nearby comments already speak of the "first entry" deciding show_map for the whole category and of the category id choosing the pin, so the names should match that wording: v for the View, firstEntry for the JSON object, and catId for the switch value. This is a pure rename. The getString("show_map") call, the equals("yes") check, the parseInt and the switch cases all stay as they are, and so does the odd mapping such as 7 going to map_pin6.

I considered doing more, such as dropping the redundant toString() on the show_map string or replacing the switch with a lookup table. Either would change more than the naming, so I am leaving them out. Each variable is local and scoped inside its own block, so I only need to update every use in that block and confirm nothing else shadows the new names. No test should see any difference. A build and a quick check that the markers and the back button act as before should be enough.